Once a customer signs in, the navigation drawer simply hides its account entry. A signed-in customer then has no way to reach their own dashboard from the drawer, and so no way to get to account information, saved addresses or downloadable products. The drawer should keep that entry for a signed-in customer, show the customer's name on it, and open their dashboard when tapped. Guests should still see the sign-in entry, and the preferences entry should stay available to everyone.

Today the drawer fragment's onViewCreated looks up nav_drawer_account and sets it to GONE when ApiParams.isLoggedIn is true. It wires the same view to start LoginAndSignUpActivity for result with request code 1001. So for a signed-in customer the view just disappears and nothing replaces it. The class already has an initAccountMenus hook that is empty, and the class comment says it runs once the view exists. That hook is the natural place to decide what the account entry becomes once we know whether the customer is signed in.

My plan is to stop hiding the view and reuse the same nav_drawer_account view as the account entry. In initAccountMenus, if the customer is signed in, I find it through mContentViewBinding.root as a TextView, set its text to ApiParams.getUserName, and replace the click listener so it starts DashboardActivity. Guests return early and keep the sign-in listener set earlier. I'm reusing one view instead of adding a second entry because the class comment already says a sign-in rebuilds the drawer. After that rebuild, the logged-in branch should probably take over without extra state. I need to confirm the view really is a TextView in the layout, and that initAccountMenus runs after the listener in onViewCreated; otherwise the sign-in listener would win. Subclasses that override initAccountMenus without calling super would lose this entry, so they need a look.

DashboardActivity needs to lead to account info, addresses and downloadable products, and the class comment needs updating. The test should sign in from the launcher through the drawer, assert that the account entry reads the customer's name, click it, and check that the dashboard opens and shows only that customer's address.